The live player is meant to show channel recommendations from the server: each entry has a time of day, a line of text and a channel id. Today none of them ever appear, because nothing fetches them after the player starts. The fetch should happen once the player's initialisation succeeds. Each of today's recommendations that is still to come should pop up as a notice at its time, counted in China time, and pressing OK on that notice should switch to its channel. There should also be a test that pins this behaviour so it cannot silently go missing again.

In `LiveControllerManager`, `getRecommendList()` has an empty body. The init callback runs `initArgs()` and then sets up the popup-ad container, but it never asks for recommendations. The recommend handler, the `Recommend` type and `mRecommends` seem ready to receive data, but nothing is ever fed into them. So the server's `/recommend` list is never read, and no notice can come up.

First, I will post `GET_RECOMMEND` to `mRecommendHandler` right after `initArgs()` when init succeeds. Then I will fill in `getRecommendList()`. It takes the app's current time from `TimeUtil.getCurrentTime` and builds the day string from it with `DAY_FORMAT`, which is probably a yyyyMMdd pattern in China time. The network request has to run off the main thread, so I do it in a `ThreadUtil.execute` runnable. Each entry's "HH:mm" is joined to the day and parsed with a "yyyyMMddHH:mm" format in `mChinaZone`. Only entries later than now are kept, and they are sorted by time. Parse problems are caught, so one bad response can't break the player.

The results go back to the handler, which replaces `mRecommends`, removes any pending `SHOW_RECOMMEND`, and sends a single delayed `SHOW_RECOMMEND` for the earliest entry. I considered polling every minute and comparing the clock, but one delayed message per upcoming entry is cheaper and fits the handler that is already there. Clearing old messages first means a second fetch can't produce duplicate notices. The `SHOW_RECOMMEND` handling also still needs a look. It has to show the `NoticePop` with the content and schedule the next entry, and OK on the pop has to play the entry's vid.

Edge cases: entries already past today are dropped, not shown late. An empty response or an empty list schedules nothing. Times are read as the current China-time day, so the test must not straddle midnight in UTC+8.

For the test, in `ListAndDialogJobsTest`, I will write a `recommend.json` into the sample data directory. That means the directory has to be created once and kept in a field that the `LiveServiceRule` also gets, instead of calling `data()` inline. The due time is the start of the second whole minute from now, between one and two minutes ahead, formatted as HH:mm in Asia/Shanghai. If midnight in UTC+8 is less than three minutes away, the test sleeps past it first. The app's timer starts from its fetch, which happens after the `since` uptime taken just before `start()`. So idling the main looper to one second short of the due time can never overshoot.

The test should check three things. The notice from `LiveController.getInstance().getNoticePop(...)` must not show before its time. It must show once the looper advances, with "湖南卫视《天天向上》" in `notice_message`. And pressing DPAD_CENTER must play channel 10004 with "hunan.ts?banFragment=live_top". A `NoticePop` is a popup window, not a dialog, so I will generalise the `press` helper to take any view and dispatch the keys to its root's `ViewRootImpl`. The dialog version will just delegate to it.